After a student logs in, some sections (grades, attendance, payments and similar) sometimes come up with missing or incomplete data, even though the server returned everything. The login download should leave every section fully populated every time. Logging in should also count as that day's session, so the app treats the student as already up to date for today. The student should not be treated as still due for the day's first-start update right after logging in.

Right now `Descargar` puts every `JsonObjectRequest` into one Volley queue at once. It counts down `pendientes` in a `RequestFinishedListener`, and when the count reaches zero it dismisses the progress dialog and calls `Iniciar(evento)`. The requests therefore run concurrently and their responses arrive in no fixed order. Some of the response handlers replace a table that another download also fills, probably by clearing it before saving. Depending on timing, one handler can wipe rows another has just written, so the data that survives varies from run to run.

I could look for the specific pairs that collide and order only those. That ties correctness to knowledge of which handler touches which table, and it breaks quietly when a download is added. Serializing the whole list is simpler and robust, so that is what I'll do. I keep an index `siguiente` and start only `requests[0]`. In the finished-listener I add the next request, or dismiss the dialog and call `Iniciar` once the list is exhausted. The finished callback fires on error as well as success, so one failed download doesn't stall the chain. The retry policy is still set on every request up front. The cost is a slower login. Indexing `requests[0]` assumes callers always pass at least one request, which still needs checking. In the login path I also save a `Session` for the persona with `FechaActual()`, so the login counts as today's session.

Tests should log in and assert the row count of every section. One test should delete today's sessions and some data, relaunch, and expect the data to come back with exactly one session. Another should check that "Actualizar" re-downloads the section on screen.